Several helper identifiers in the SDK are misspelled. In SPUtils.get the parameter is called defaulValue. The ScreenUtil accessor is called getInStance, which breaks the usual getInstance convention that callers type from memory. A few locals also carry typos or stray "m" prefixes, such as mDeivceInfoOrigin and mGameUSDK. The names should be spelled correctly and follow normal Java conventions, so the code reads cleanly and the public accessor is easy to find. Behaviour must stay exactly the same.

SPUtils.get takes a key and an Object default. It logs both, returns early when context is null, and opens the private SharedPreferences file. It then uses the runtime type of the default to pick a getter. A null default reads a String with "" as fallback, and unhandled types such as Double return null. The parameter is spelled defaulValue throughout: in the signature, the log message, the explanatory comment and every instanceof branch. It is a parameter name, so renaming it to defaultValue changes nothing for callers. The edit only has to be consistent everywhere the name appears, including the comment and the log text, so the logged label and variable agree.

The same cleanup belongs across the module. ScreenUtil.getInStance is a public static method, so renaming it to getInstance breaks every caller. GameUDeviceInfo calls it twice when building the resolution string, and both calls must move. Anything else calling getInStance probably needs updating too, and I still need to search the project for it. The locals mDeivceInfoOrigin in GameUDeviceInfo and mGameUSDK in GameUReqOfSdkConfig are private to their methods, so renaming them is harmless. I'll leave mDeviceInfo alone unless I decide the "m" prefix rule should apply there as well.

No behaviour moves, so the test job is mainly compilation plus a regression check on get. Each default type should still route to the matching getter. A null default should still yield "" for a missing key, and a Double default should still return null. For ScreenUtil, the resolution entry should still format as width*height.